When a broadcast claim for a room completes after that start attempt was stopped or superseded, the leftover claim is kept whenever any broadcast is running, even one in a different room. That room stays marked active with a stale broadcaster. Late claims should be released unless a broadcast is live in that same room.

Right now, in BroadcastClaimHandler, a claim that commits after its session was stopped or replaced hits the stale path. It logs a warning and then releases the claim only when `manager.isBroadcasting` is false. The reason for that guard is that a newer broadcast might own the webrtc nodes. But the guard ignores which room that broadcast is in. If I stop a start in room A and quickly start broadcasting in room B, the late claim on A is never cleared. `prayerRooms/A/webrtc` keeps `isActive` true and a `broadcasterId` nobody is serving.

The fix is to also release when `manager.broadcastRoomId` differs from this `roomId`. A newer broadcast can only own the nodes of its own room, so that is the only case to protect. Dropping the guard altogether would wipe a live broadcast in the same room, so I won't do that. I'll update both comments to say "in this room". A test should cover two paths. First, a late claim on room A while broadcasting in room B: A's `isActive` ends up false and its `broadcasterId` empty. Second, a late claim while broadcasting in the same room: its nodes are left alone.